After a successful face comparison, the call-help screen almost always rejects the password step as timed out and sends the user back to the status panel. The stored time marks when the comparison happened, not a deadline. Users should get five minutes after that time to set the password.

Right now the code reads `compareData.getTime()`, subtracts it from `System.currentTimeMillis()`, and treats any `diffTime > 0` as a timeout. Once the timeout fires, it shows `activityCallHelpRl` and hides the change-password and status-auth includes. That check only makes sense if compareTime were a future deadline. The doc on `PhotoCompare.DetailEntity` still says the password may be set until compareTime, as if it were a deadline. But compareTime is the time of the comparison itself, so it is already in the past when we read it, `diffTime` is positive almost immediately and the user gets bounced right away.

The fix is to allow a window after compareTime: time out only when `diffTime > 5 * 60 * 1000`. Because the comparison is strict, exactly five minutes still counts as valid. I also need to rewrite the comment and its example (12:05:01 gives 301,000 ms, which is timed out). The `PhotoCompare` doc changes to match.

Tests should pin down three cases: just under five minutes keeps the password view, exactly five minutes stays valid, and anything beyond returns to the status panel.